When someone opens an article that does not exist, the article viewer does not tell them what went wrong. The server already returns a page whose heading explains the problem, such as "No such article". The viewer should show that heading as a toast, so the user sees the server's own explanation instead of a generic failure or nothing at all.

In ArticleViewerActivity, loadArticle requests the URL passed in the "URL" extra through Volley. A missing article probably comes back as an error response with an HTML body, and the error path probably treats it like any other server error, so the page's heading never reaches the user. I want the error handler to read the response body when there is one, take the page heading, and show it as a toast. If there is no body or no heading, it should fall back to the existing error strings. I am pulling the text from the page instead of adding a client-side string for "not found", because the server already words the message and other failures may need different wording. While in this code I also noticed that onDetachedFromWindow cancels requests tagged with the literal "TAG". It should use logTag, so it matches whatever tag the article requests are actually queued under. That tag assignment still needs a look.

The test signs in as Alice, clears ShadowToast, and builds the activity with an intent pointing at article.html with id=999 under ApiConfig.baseUrl. It waits for a toast and asserts the text is exactly "No such article". The test server probably needs to answer that id with a page carrying that heading, which I still need to check.